The geofence test and the beacon test each spell out, line for line, how to place the Robolectric device at a location. Each grants the app fine-location permission, builds a GPS Location at the same coordinates, and has the shadow LocationManager simulate it. This copy-paste makes the tests noisy and lets them drift apart. Tests should be able to say "the device is here" in a single call in the shared test harness and keep only what is specific to them. Two small tidy-ups in the harness, a misplaced Javadoc and a repeated application lookup, should be fixed along the way.

Today GeofenceTest and BeaconTest each fetch the Application from RuntimeEnvironment. They grant ACCESS_FINE_LOCATION through its shadow and build a Location for LocationManager.GPS_PROVIDER with latitude -16.7454 and longitude 145.6668. They hand it to the shadow LocationManager's simulateLocation. AppHarness already gathers the other device setup (maps module, cloud messaging, location packages), so this belongs there as one static method taking latitude and longitude. Putting it in a base test class instead would fight the harness's static-helper style, and that is the pattern the tests already use.

The helper does exactly what the tests did, in the same order: permission first, then the simulated fix. Callers still call it before Launch, so the app sees the permission and a last-known location when it starts. BeaconTest used its local app variable to reach the Bluetooth adapter. Once that variable is gone, it fetches the Application inline from RuntimeEnvironment, and its RuntimeEnvironment import stays. Both tests drop the Manifest, Application, Location and LocationManager imports. GeofenceTest also drops its RuntimeEnvironment import. I still need to check whether Context and shadowOf remain used in each test before touching those imports.

Two cleanups go in the harness too. In the setup, the app local is declared after CloudMessaging.Install already called RuntimeEnvironment.getApplication(). I move the declaration up and pass app instead. The "Taps the shown view under root" Javadoc sits stacked above the Tap(Activity, StubServer, String) overload, right over that overload's own comment. It belongs on Tap(View, String), so I move it there. No new test is needed. The existing geofence notification and known-beacon tests pin the helper down, since they only pass if permission and location are both in place before launch.